The MRT station detail activity has two misspelled identifiers. The field for the lift status description view is `liftSTatusDescription`, with a stray capital T. The private click listener for the special timing tab is `OnSpeicalTimingClicked`. The typos make the code harder to read and search, and they invite further misspellings when someone copies the names. I want both spelled correctly throughout the class, with no change in what the screen does. The lift status text should still render with its bolding, and the special timing tab should still respond the same way when tapped.

Right now the class declares `liftStatusTitle` and `liftSTatusDescription` on the same line. It binds the description to `R.id.lift_status_description` in onCreate. Later it sets that view's text from `liftStatus`: newlines become `<br>`, the phrase "out of service" is wrapped in bold tags, and the result goes through `Html.fromHtml` with flag 63. The special timing button gets an instance of `OnSpeicalTimingClicked`, a private inner class whose onClick hides `liftStatusView` and changes the visibility of preloaded pages. Both names are just typos. Nothing depends on the misspelling except the references inside this class.

The fix is a pure rename. The field becomes `liftStatusDescription` and the listener class becomes `OnSpecialTimingClicked`, and every use site changes to match. For the field that means the declaration, the findViewById assignment and the setText call. For the class it means the declaration and the `setOnClickListener` call on `btnSpecialTiming`. Both are private to the activity, so nothing outside can reference them, and no other file needs to change. The layout resource ids already read `lift_status_title` and `lift_status_description`, so they stay as they are. Behaviour should be identical. The HTML replacement logic, the `fromHtml` flag and the visibility changes in the listener all remain untouched.

The main risk is missing a reference, and the compiler would catch that immediately. I should still grep the class for any other occurrence of either old spelling, for example in comments or in other listeners that also hide `liftStatusView`. No new test is really needed. If there are UI tests, they should keep passing: tapping the special timing tab should show the same content, and the lift status text should still bold "out of service".